The sinusoidal projection gets its default longitude range wrong when no zones are defined. The range ignores the central meridian, and it is stored in radians where degrees are expected. The inverse path also applies the wrong easting offset. Default limits should cover a full 360° around the central meridian, and inverse results should match the forward conversion.

In the unzoned branch, dZoneEstLng and dZoneWstLng are set to plus and minus Math.PI as absolute values. The central meridian m_cent_lng plays no part, so any non-zero origin shifts the real coverage. Those radian values then go straight into m_min_ll[0] and m_max_ll[0]. The latitude entries next to them are -90.0 and 90.0, so the arrays are clearly in degrees. I will centre the zone bounds on m_cent_lng, one half-turn each side. For the default limits, I will convert to degrees and subtract m_cent_mer, so the range is relative to the central meridian. That gives about -180 to 180 whatever the origin. This only runs when both csdef longitude limits are 0.0. User-supplied limits stay as they are.

In the inverse, Quad.I is passed m_x_off while a local x_off is in scope. That local is probably the offset adjusted for the current zone, so passing the member drops that adjustment. I will pass x_off. Tests should check the default limits for a non-zero central meridian, and check that forward then inverse round-trips when a false easting is set.